When a player binds a guest account by registering a new account, and the guest's register request fails, nothing happens. This covers an unreachable endpoint and a reply that lacks the guest. The loading spinner stays on screen and the game never gets a login callback, so it waits forever. A failed bind should count as a failed login. The spinner should go away and the game should receive LoginFailCallBack carrying the error message. This must hold for both game paths in the bind flow, including the separate one taken by game 320006.

In TalsaRenLemonBindAccount, the register step sends the guest's register request through a TalsaRen.IRequestListener. Its onFileNotFoundException, onMalformedURLException and onIOException handlers are empty. When onComplete's parsing throws, the catch only passes the exception to TalsaRenExceptionUtil.handle. None of these paths hides the spinner or calls lemonloginCenterListener, so the game is never told. The listener code appears twice, once per game branch, and both copies have the same gaps.

I'll add a small static helper, bindFailed. It sends message 4 to TalsaRen.TalsaRenHandler to hide the spinner, then calls the listener's onComplete with "login", a negative code and the exception message. I'll call it from all three network handlers and from the catch in both copies. The codes are -2 for IO, -3 for file not found, -4 for malformed URL and -1 for anything thrown while handling the reply. These match what I'm using in the Facebook and Twitter authorization fixes, so the callbacks stay consistent. I considered hiding the spinner alone, but the game still needs a callback to leave its waiting state. I also considered merging the two duplicated branches, but that is a larger refactor than this fix needs. One edge case still needs a look: an exception thrown after a success callback has already been sent inside the try would now also report a failure.

The test should run both game IDs against two kinds of failure. The first is a missing endpoint, made by pointing API_FREGIST_URL at a "/none" path. The second is a reply without the guest, made by pointing it at API_LOGIN_URL. That gives four cases. The test should check that exactly four LoginFailCallBack messages arrive and that the spinner is hidden after each one. It should check that the missing-endpoint message ends with "/api/fregist/none". It should also check that both game branches report identical messages for the same failure. The URL and GAME_ID must be restored in a finally block.